The in-app registration use case still imports the GVP exception from its old package and builds the register request from the client's time utilities instead of the client configuration. It should follow the migrated GVP client API so the build compiles and registration reaches the configured backend.

Today `InAppRegisterUseCaseImpl.invoke()` builds `InAppRegisterRequest(GvpClient.getTimeUtils())` and sends the response to `accessTokenListener`. Its `GvpException` import points at `throwables.exceptions`. The neighbouring listeners, `InAppRegisterListener` and `InAppRegisterLoginListener`, now take `GvpException` from `throwables.gvp`, and the login listener already reads `GvpClient.getConfiguration()`. Left alone, this file would probably not compile against the moved exception. The request also reads `appId`, `oemClient` and `gvpUrl` from the object it is given. Those are configuration values, so I want them from the same configuration the session uses. I don't want a separate time-utilities accessor, whose name for this object is unclear to me.

The fix is to point the import at `throwables.gvp` and pass `GvpClient.getConfiguration()` to the request. The request constructor's parameter type is `TimeUtils`, so I still need to confirm that `getConfiguration()` returns something it accepts. The listener wiring stays as it is: the token goes to `accessTokenListener`, and `urlListener` is not passed to this request. A test should run against the stub `BackendServer` and check that the register POST goes to the configured base URL with the right `appId` and `oemClient`.